Tapping a banner on the main course screen sends the user to a web page, a classroom, a chat room, a teacher's profile, a course detail, the video list or the course intro, depending on the banner's type. Today that choice is keyed on bare numbers 1 through 7, so a reader cannot tell which number means which destination without checking the server contract. The same problem exists for push-notification types and tab indexes in the main activity. I want these types named in the code, with tap behaviour left exactly as it is.

The banner click handler in MainCourseFragment switches on banner.getType() with literal cases 1 to 7. Case 1 opens the URL and ignores ActivityNotFoundException. Case 2 opens a classroom after the account check. Case 3 opens a chat room with a ChannelInfo that carries only the banner id. Case 4 opens TeacherInfoActivity. Case 5 opens CourseDetailActivity with an empty title. Case 6 broadcasts "action_show_video_list". Case 7 opens CourseIntroActivity. Any other type does nothing. The logic is correct. The only problem is that the numbers carry no meaning, which makes a wrong mapping easy to add and hard to spot.

I am naming the types on BannerInfo itself (TYPE_WEB, TYPE_CLASS_ROOM, TYPE_CHAT_ROOM, TYPE_TEACHER_INFO, TYPE_COURSE_INFO, TYPE_VIDEO_LIST, TYPE_COURSE_INTRO) and not in a fragment-local list or an enum. The model class is where the server's type field lives, so other code can reuse the names. An enum would need a conversion step from the int the server returns. A Java switch also needs compile-time constants, so these must be static final ints. Each one must equal the literal it replaces, or banners will silently route to the wrong screen. Unknown types should still fall through to nothing.

MainActivity has the same issue with its push-data switch and with the tab indexes passed to selectTab. Those get matching constants on PushData, MainRelationFragment and MainGardenFragment. A test should pin each constant to its old numeric value, and check that each banner type still reaches the same destination, including the no-op for an unrecognised type.